On the match condition screen, renaming a condition set that has no server GUID yet leaves the loading indicator stuck, since nothing is sent. Also, after a save, a later count or search can still be handled as a save. Both should behave correctly.

In the rename handler, when not subscribing, showProgressView() runs before the check for DataManagerKey.MATCH_GUID. If the GUID is null, editCustomMatchRename is never called, so no response arrives to close the progress view and the screen stays blocked. The name is only meant to be sent when a GUID exists, so I call showProgressView() inside that null check, right before the request. Then the no-GUID case shows no spinner at all. The subscribing case already shows nothing and stays unchanged.

The second issue is the isSave field. countOrSearch() never clears it, so after a save it probably stays true, and the shared response handling likely treats a count or search reply as a save reply. Resetting isSave to false at the top of countOrSearch() makes each count or search start clean. I still need to check where isSave is set and read, so the save path still sets it after this point.

Tests should cover three things. A rename with no GUID leaves no progress view open. A rename with a GUID still shows it and sends the request. A count after a save takes the count path, not the save path.